The video list screen drives its pull-to-refresh layout through short, meaningless calls like b(true), a(false), k(false), j() and g(), and imports types named l and d. Nobody can tell what is enabled, which listener is registered or when a refresh ends without checking the library. The sibling master screens are getting the same treatment. The screen should read in the library's descriptive API names, with refresh behaviour unchanged.

Right now the activity imports com.scwang.smartrefresh.layout.a.l and c.d. In setup it calls b(true), a(false) and k(false) on refresh_layout, then registers a lambda through a((d) ...) that forwards to onRefresh(l), which calls loadData. In onQuoteEvent it checks j() and then calls g() before the type switch, so any quote event ends a pending refresh. Reading these against the other master screens being converted the same way, b(true) enables refresh, a(false) disables load-more and k(false) disables over-scroll drag. j() is isRefreshing and g() is finishRefresh.

I'm switching to the readable names: setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollDrag(false) and setOnRefreshListener with an OnRefreshListener cast. onRefresh will take a RefreshLayout. The quote-event guard becomes isRefreshing() / finishRefresh(). The imports move to api.RefreshLayout and listener.OnRefreshListener. I'm keeping the explicit cast on the lambda rather than dropping it. The overloaded a(...) previously needed it to pick a target, and the cast costs nothing, so the code stays parallel with MasterRadioListActivity and MasterDetailActivity.

This is a pure rename. The risk is only in mapping each short name to the right method. The activity compiling is the first check, but a wrong mapping that still compiles would not show up there. Two things need confirming by hand. First, pulling down reaches loadData while load-more and over-scroll stay off. Second, a quote event of any type, not only 1002, still stops the spinner. Any other users of the a/c packages elsewhere still need a look.